The RSS-14 barcode reader decodes some valid symbols wrongly or fails to find them. It reads the outside and inside finder characters in the wrong direction. When it fixes the even element counts, it uses the odd rounding errors. Decoding should match the symbol layout so that real RSS-14 codes read reliably.

In the data-character decode, the outside character is currently read with recordPattern starting at pattern.offsets[0]. The inside character is read with recordPatternInReverse from pattern.offsets[1] + 1, and its counters are then reversed. The comment says the inside one is read backwards, as the calls do, but the two cases look swapped. The outside character sits before the finder pattern, so it should be read in reverse from offsets[0]. The inside character follows the finder, so it should be read forwards from its end offset and then reversed so its index order matches the outside case. I'll swap the two calls and correct the comment so it says "forwards". I'm keeping the reversal loop.

The second problem is in the count-adjustment logic. In the branch that increments evenCounts, it passes oddRoundingErrors, so the wrong element gets bumped. The neighbouring decrement correctly pairs evenCounts with evenRoundingErrors, so I'll make the increment match. A test should decode a known RSS-14 image, including both left-side and right-side pairs, and check the exact payload. A symbol whose even counts need correcting would pin down the second fix.